The LiveData observer base class that fragments use for Resource streams (loading, success, error) is called ResultCallback2. The name is vague and its "2" suffix carries no meaning, so readers can't tell what it is for. We want it renamed to ResourceObserver everywhere it is used, with no change in behaviour.

FacilityAreaFragment observes facilityAreaTiles with an anonymous subclass of ResultCallback2 from sdk.android.arch.core. The subclass overrides onLoading to show the page loading view and hide the content. Other fragments use the same pattern, including OtherCardsFragment, ResultsFragment, FacilityListFragment, the VOD aggregator and events fragments, and NotificationsFragment. Each overrides onLoading and/or onSuccess. The class works fine. The only problem is its name, which says nothing about how it is used. I'm going for a straight rename and not a typealias or a deprecated shim. A shim would keep both names in circulation, and every caller lives in this project anyway.

In this file that means changing the import and the supertype of the anonymous object. The generic argument List<BaseHomeFragment<*>> and the bodies of the overrides stay as they are. The class declaration in the SDK module has to be renamed too, along with every other call site. I need to check that onLoading, onSuccess and any error callback keep the same signatures, or else the overrides stop compiling. No new test is needed. The build compiling, plus the existing fragment behaviour staying the same, is the check.